After an action on the subscriptions details screen saves its change, the list comes back from the form's raw backed-up state. It probably does not re-run the criteria the user last searched with, read in the user's locale. The refreshed list should match what the user searched for, as the other collection screens should.

Four handlers in this action end the same way. Each clears the screen mode with setScreenMode("") and then calls BPC5400R with curForm.backupFormState() to rebuild the list. The requery therefore runs on whatever backupFormState returns. That probably is not the same as the criteria of the last search. Criteria held as locale-formatted text, such as dates or amounts, may also not be read the way the original search read them. The shared request locale is the piece I suspect gets lost.

Patching this inside BPC5400R, or changing backupFormState itself, would affect every caller. I would rather add one helper on GenericCollectionAction that takes the form and request.getLocale() and returns the state to search with. Each of the four returns then calls it in place of backupFormState. The same swap is needed in the other GenericCollectionAction subclasses that use this pattern. A test should pin down that after a save with a non-default locale and date or number criteria, the refreshed list matches a fresh search with the same criteria.